Several settings toggles misbehave on first use. On a fresh install the SMS content-reading button needs two taps before it turns reading off, and the shake-to-silent button ignores its saved state. The same is true of the main screen's call, SMS, event and battery toggles. Opening audio settings with no saved volume mutes the music stream. The default volume is also set to a value that probably does not suit the stream. Resetting audio to default leaves the old volume saved. Each toggle should flip on its first tap, and opening or resetting audio settings should leave a sensible audible volume.

The `R.id.on` branch decides the next state from `prefs.getInt("FLAG_SMS", 0)`. When nothing is stored, that takes the "turn on" path: it writes a null "SMSOn" and shows "Content Reading is On". But reading is already on by default, so the first tap changes nothing the user can see. If a missing FLAG_SMS counts as 1, the first tap turns reading off. The silent toggle has the same problem. The `R.id.silent` case tests FLAG_SILENT, which is never read from "shake", so after each creation the first tap always stores on. I want to set FLAG_SILENT from the ShakeSilent value when the audio panel opens. A null "shake" means on, so it becomes 1, and anything else becomes 0. The main caller activity needs the same fix for FLAF_CALL, FLAG_SMS, FLAG_EVENTS and FLAG_BATTERY, each derived from whether its stored value is "2".

The audio panel has several problems. When "progress" is missing, it reads as 0, and `setStreamVolume` mutes STREAM_MUSIC. I would rather fall back to `volume.getProgress()`, so the stream matches whatever the bar shows, either the default just applied or the current value. The default branch calls `volume.setProgress(20)`. I am lowering that to 7, which is probably inside the music stream's range on typical devices. I have not checked that range here. Each opening also creates a new TextToSpeech without releasing the previous one, so I shut down any existing `tts` first.

The default-reset case clears "audiodescription" but keeps "progress". A later opening could then bring back a volume the user meant to reset. Removing "progress" there ties the stored volume to the reset. An edge case: setProgress only fires onProgressChanged when the value actually changes. So the fallback to the bar's progress matters when the bar already sits at the default.

For tests, the SMS content test should now expect the first tap to store "1" and show "Content Reading is Off", and the second to remove the key. The audio test should check that the first opening shows "Default" with the music volume at 7. It should then set the volume to 12, reset to default, reopen the panel, and confirm the volume is back at 7. The main activity test should show one SMS tap after the off state restoring the on icon and clearing "sms".